The player content types, live and VOD, are declared Parcelable but have no working parcel implementation, so they cannot be put into a Bundle, Intent or saved state. Both kinds should round-trip through a Parcel intact, with their wrapped content, just like the other model types being fixed alongside them.

Right now `PlayerContent.Live` and `PlayerContent.VOD` carry `@Parcelize` and hand-write `describeContents()` returning 0, but nothing in them writes to or reads from a Parcel. Each one only wraps a single `content` value, a `LivePlayerContent` or a `VODPlayerContent`. So I write that value with `dest.writeParcelable(content, flags)` and give each subclass its own `@JvmField` `CREATOR` in a companion. Android looks `CREATOR` up on the concrete class, so it must sit on `Live` and `VOD`, not on the sealed parent. The other model types in this pass use the same pattern, except `InHouse`, which declares `CREATOR` on the object itself rather than in a companion.

Simple wrappers like `LiveChannelContentID` or `TranslatedString` use inline anonymous creators. Here the read side has to restore a nested Parcelable with the right class loader, so I point at `LiveContentCreator` and `VodContentCreator`. I still need to check that those exist, read exactly what is written, and reject a null result. The wrapped content types must also parcel correctly themselves. A test should round-trip both `Live` and `VOD` through a Parcel, check equality with the original, and check that `analyticsType` still resolves afterwards.